The sign-in tests cover whether the guide screen offers phone sign-in depending on the server setting. They do not check the policy line at the bottom of that screen. If the "Terms of Service" or "Privacy Policy" words stopped being tappable, or opened the wrong page, nothing would catch it. New users are expected to be able to read both documents before signing in, so this matters.

I want the existing guide test to also confirm that each phrase is a working link. A tap on each should open the in-app web page, and that page should show the matching document as the server serves it.

Today the guide test only checks phone sign-in. It launches `GuideActivity` with the setting unset and checks that the phone option is hidden. It then launches the activity again and waits until `phoneLoginView` is visible and `viewPhoneStandard` is shown. The `tvPrivacyPolicy` line on the same screen is never touched. Its links are probably built from spans on the text, so a change to the string resources or the span code could quietly break them. I'll extend this test rather than write a new one, since it already has a guide set up. I'll also rename it and update the class doc so they mention the policy links.

To exercise the links the way a real tap does, I'll avoid Robolectric touch events on character positions. Those are fragile and depend on layout. Instead I'll check that the text view's `movementMethod` is a `LinkMovementMethod`, because without it the spans never get clicks. Then I'll read the text as `Spanned`, collect its `ClickableSpan`s, and pick the single one whose covered substring is exactly "Terms of Service", then "Privacy Policy". Calling `onClick(line)` on that span is exactly what `LinkMovementMethod` does on a tap. Using `single` also catches duplicate or missing spans.

One wrinkle is how the click starts the page. It probably goes through a router that launches from the top tracked activity. An earlier test's activity may still be registered there, so I'll call `ActivityTracker.onResumed(guide)` first to make the guide the top. After each click I'll take `shadowOf(guide).nextStartedActivity` and assert its component is `CommonWebViewActivity`.

For the destination I don't want to hard-code a URL. The test should follow whatever the server serves. So I'll read the `page_url` extra and fetch it with `URL(...).readText()`. I'll assert the body contains an `<h1>` heading of "User agreement" for the terms and "Privacy policy" for the privacy link. That probably relies on the fake backend already serving those pages, which I still need to confirm. If it doesn't, the fetch fails loudly rather than passing. No production code changes; the test only pins the current behaviour.